The networking helper has a one-letter method, `ApiRequest.l`, which only forwards its arguments to `ApiRequest.request`. The mine/profile view model calls it for every request: album upload, delete and listing, follow/unfollow, fans, follow list, intimacy list, task center, and ID authentication. The name says nothing at the call site, and having two entry points that do the same thing invites confusion. I want that alias gone and every caller using the descriptive `request` method. The behaviour of every screen backed by this view model must stay exactly the same.

Right now `ApiRequest.l` is declared as a suspend generic function taking a `Class<S>` and a block of type `suspend S.(S) -> ApiResult<T>`. It returns `request(cls, block)` and does nothing else. Every network call in `MineViewModel` goes through it: `uploadAlbum`, `postUrlAck` for attention, `getAliyunAuthLog`, `batchDeletePhotos`, `listPhotos`, `listFans`, `listAttention`, `getIntimacyList`, `getTaskList` and `saveAliyunAuth`. Each call site then either matches on the `ApiResult` subtypes (`OK`, `BizError`, `OtherError`) or calls `getOrNull()` and falls back to an empty list or false.

The real problem is naming. `l` tells a reader nothing and gains nothing over `request`, since both take the same parameters and return the same type. Keeping both means every reviewer has to check that they really are equivalent. I can also see `apiService` in the same object. It casts and also delegates to `request`, so `request` is clearly the core entry point.

I have two options. I could rename `l` to something clearer and keep it as a wrapper. Or I could delete it and point callers straight at `request`. A second wrapper with a better name would still duplicate `request` for no gain. Deleting it and calling `request` directly is simpler. Because the signatures match, every call site only changes the method name. The lambdas stay the same, and the `when` branches, `getOrNull()` fallbacks and LiveData posts are untouched.

The call sites keep their current semantics. In `checkIDAuth`, only a body equal to the string "true" passes. In the delete path, `albumDeleteLiveData` still gets the delete list together with the `rtn is ApiResult.OK` flag. A failed `getAlbumList` still posts an empty list. The fans and follow "isNew" tail marking still runs against the stored counts. `startAuthID` still shares `realNameLiveData` with `checkIDAuth`. None of this depends on which name is used, as long as `request` catches failures into `ApiResult.OtherError` the way the surrounding code already does. Type inference should also be unchanged, because the block type for `request` is the one that `l` was already passing through.

Removing `l` from `ApiRequest` will break any other caller that still uses it. I still need to search the whole project for `ApiRequest.l` and for any unqualified `l(` inside the object before deleting it, and update those callers the same way. If Java code calls it, those calls need the same rename. Any documentation or samples that mention `l` should be updated too.

No behaviour should change, so tests should confirm that. A view model test with a fake `ApiService` should check that `getAlbumList` posts an empty list on failure. It should also check that `batchDeletePhotos` posts `Pair(false, deleteList)` on error and `Pair(true, deleteList)` on success, and that the attention call posts `Pair(true, friendId)` on `OK` and the message on `BizError`. Beyond those tests, it is enough that the project compiles with `l` removed, since that proves no compiled code still references it.